In the transfer-owner flow of DeleteTerminalDelegateImpl, the loop that builds the list of transfer targets uses a local called queryWatcherListResult for a single watcher entry. That name suggests the whole query result, which makes the loop harder to read. Rename it to describe one watcher, with no change in behavior.

The loop walks watcherList and, for each QueryWatcherListResult.Data, skips the owner (isowner equal to 1). It adds the contact name for the watcher's phone number, or falls back to the raw phone.phonenumber when ContactUtil returns an empty string. The local holding each element is named queryWatcherListResult. That reads as if it were the full response, not one entry, so the three uses in the branch look confusing. Renaming it to watcher matches what it holds and fits the comment about the owner not being a transfer target.

This is a pure local rename inside one method, so nothing outside this loop needs to change, and no signatures are touched. The else branch for the owner stays as it is. I'll check that the new name doesn't clash with another local or field named watcher in the method. A test only needs to confirm the same behavior: owners are excluded, contact names are preferred, and the number is used when no contact name exists.